The native ads resolver's two methods are misnamed. `isAllowed` actually reports whether an app is installed, and ads for installed apps are then left out. `getCountryCode` actually returns the thumbnail cache path. Callers and readers get misled, so the names should say what the methods really do.

Right now `NativeAdsCache.isAllowed` returns `AppUtils.isPackageInstalled(context, packageName)`. `NativeAdsSorter` negates that result when it filters ads, so "allowed" really means "installed, so skip this ad". `getCountryCode` builds the cache directory plus a separator plus `.thumbs`, and its own comment has to warn "despite the name". `ChooseGuitarScreen` passes that value into the `NativeAdsCache` constructor as a cache path, which reads like a bug to anyone who doesn't know. I'll rename both methods to `isAppInstalled` and `getThumbsCachePath` rather than only adding comments. The interface is the single contract every implementation follows, so the names should carry the meaning.

Behaviour stays the same. Only the names and the Javadoc change. The rename must reach `NativeAdsResolver`, this class, the sorter, the screen, and the anonymous resolvers in the tests. Other platform implementations probably need a look too. The existing tests should keep pinning down two things: the sorter's ordering with installed apps excluded, and the `.thumbs` path under the external cache directory.